The model factories in com.norrovex.learning.mvp.model declare their repository manager dependency as an unclear type, g, from com.jess.arms.b. Readers cannot tell what is being injected, and the dependency does not line up with the repository manager interface the rest of the framework uses. These factories should depend on the framework's repository manager interface by its real name.

Right now AllTeacherModel_Factory holds a Provider<g> for the repository manager. It accepts that same type in both its constructor and its static create method, next to providers for Gson and Application. The name g says nothing about its role. Nothing ties it to the repository manager interface in com.jess.arms.integration, so the binding becomes hard to follow and easy to mismatch. The fix is to retype the field, the constructor parameter and the create parameter as Provider<IRepositoryManager>, and to swap the import. Field names, argument order and the way the Gson and Application providers are handled stay as they are, so callers only see the type change.

The same mismatch exists in the sibling factories, including TakeLessonsModelFactory, TeacherDetailsModelFactory, TakeLessonsTabsModelFactory, TeacherAnswerModelFactory, SeriesLessonsModel_Factory, SpellGroupLookModel_Factory and SettingModel_Factory. They all need the identical edit. The model constructors that get() calls probably also need to accept IRepositoryManager, and that still needs a look. A compile check across the Dagger graph should confirm that every create call now receives an IRepositoryManager provider.